Our markdown rendering layer is moving off the in-house node and render types onto commonmark's node model and the Markwon renderer. The style plugins are being ported, but the spacing configuration still keys everything on the old node classes: HeadingNode, ParagraphNode, BulletListNode, and the rest. Once rendering produces commonmark nodes, those keys never match and block spacing falls back to defaults, or the code no longer compiles. The spacing configuration should key on the commonmark node classes. Per-scene spacing values, such as heading-to-heading or paragraph-to-paragraph gaps, must keep applying exactly as they do today.

Right now MarkdownNodeSpacingConfig keeps a map from pairs of node classes to pixel spacing. A companion nodeSet lists the block types that take part: heading, ordered list, bullet list, thematic break, table block, list item, paragraph and block quote. In init, every ordered pair from that set gets the 8dp default. createDefault then overrides some entries from a MarkdownRenderScene. Some overrides go through setNodeToAndFromSpacing, which fills a whole row and column for one type. Others are specific pairs set with set(from, to, value).

Apart from TableBlockNode, all of these keys are classes from the old node package, typed as Class<out BlockNode> and Class<out MarkdownNode>. The plugins are being rewritten against Markwon: AbstractMarkwonPlugin, MarkwonSpansFactory, and org.commonmark.node.Heading, Paragraph and so on. After that, whoever looks up spacing will almost certainly pass commonmark classes, probably the NodeSpacingBlockHandler. Lookups are by exact Class identity in a HashMap, so old-package keys would never match. get would quietly return defaultSpacing everywhere, or the call sites simply won't compile.

The fix is a one-for-one type swap. The element type of nodeSet becomes Class<out Block>, and the parameters and map key become Class<out Node>. HeadingNode maps to Heading, OrderedListNode to OrderedList, BulletListNode to BulletList, ThematicBreakNode to ThematicBreak, ListItemNode to ListItem, ParagraphNode to Paragraph, and BlockQuoteNode to BlockQuote. The shape of the class stays the same on purpose. MarkdownNewLineConfig iterates MarkdownNodeSpacingConfig.nodeSet to seed its own table, so changing the set's contents or the API would ripple further than needed. I considered keeping the old types behind a mapping layer, but that adds a translation step on every lookup for no gain once nothing emits the old nodes.

TableBlockNode stays in nodeSet and in createDefault, still imported from the table package. Because nodeSet is now typed as Class<out Block>, that class must extend commonmark's Block, or the listOf will not type-check. I need to confirm this in the table module. Its tableBlockSpacing entries only work if the table node actually reaches the spacing handler as that class.

The code-block type matters for the new-line config, which switches from CodeBlockNode to FencedCodeBlock. Commonmark also has IndentedCodeBlock, which will no longer match that rule, so that's worth keeping in mind. The existing pair overrides carry over unchanged, including the odd one that stores scene.orderListToHeadingSpacing under the OrderedList-to-Paragraph key. I'm keeping that pairing as it is, since changing it would alter layout, and it needs a separate look. The other callers must move at the same time: the IM and search style plugins, the new-line config, and probably NodeSpacingBlockHandler and the visitors. They all have to agree on the commonmark class set.

A test should build createDefault for each scene and assert two things. First, get(Heading, Heading) returns the dip-converted headingToHeadingSpacing. Second, a pair set through setNodeToAndFromSpacing, such as ThematicBreak to Paragraph, returns thematicBreakSpacing. An unlisted pair like Paragraph to BlockQuote should return the 8dp default. A rendering test with a heading, paragraph, list and table should show the same gaps as before the migration.